The rules tests that drive the app's loopj HTTP client each carry their own copy of the same callback-and-wait boilerplate in their private post helper. MyPageRulesTest and BankRulesTest differ only in which AppHttpRequests method they call. The duplication should go: each test's helper should be a one-line call into shared test-session support, and the returned strings and waiting behaviour should stay exactly as they are now.

Right now MyPageRulesTest.post builds an AtomicReference<String>. It passes an anonymous AppHttpCallBack to sendUserRequestPost, where onSuccess stores the response's "data", onError stores "error:" + msg, and onFailure stores "failure". It then calls TestSession.await until the reference is non-null. BankRulesTest has the same block but calls sendGoodsRequestPost. The only thing that varies is which request method receives the callback, so I'll move the callback and the wait into TestSession as one static helper. It takes a Consumer<AppHttpCallBack> and returns the string. Each post becomes a lambda that hands the callback to its request method.

I'm choosing a Consumer over passing path and params with an enum of methods. That way the helper doesn't have to know about sendUserRequestPost or sendGoodsRequestPost, and any future AppHttpRequests call with another signature fits too. TestSession already has await and the looper, so the helper can call await directly. It keeps the same 10 s failure, which now shows up as an AssertionError from the shared spot. The string shapes ("error:" prefix, literal "failure", String.valueOf of data, including "null") must stay identical, because the existing assertions compare against them.

After the move, the test files no longer need the AppHttpCallBack, Header and AtomicReference imports, and TestSession gains them plus Consumer. BankRulesTest probably still uses AtomicReference somewhere else, so I'll check that before dropping its import. The existing rules tests passing unchanged is the check that nothing changed.